Across the presenters, callbacks that update the view cast `mView` to the contract's View type before every call, as in `((MyTeamContract.View) mView).refreshData()`. The presenters already extend `RxPresenter<MyTeamContract.View>` and the like, so these casts add nothing. They make every callback harder to read, and they bury the real call. They also invite copy-paste slips where one presenter's cast names another contract's View. The callbacks should call the view directly, with no change in behaviour: the same methods, the same arguments, the same null guards.

Today each subscriber callback in `MyTeamPresenter` is guarded by `if (mView != null)` and then calls through an explicit cast. The pattern appears in `handleRefresh`, in `handleFansReport` and its `onError`, in `handleMyteamList` and its `onError`, in `handleMyteamInfo` and its `onError`, in `handleEditRemark`, and in `handleFansInfo`. The class declaration is `RxPresenter<MyTeamContract.View>`. If `RxPresenter` declares `mView` with its type parameter, the field is already typed as `MyTeamContract.View` here, and the casts are redundant. That the casts can be dropped in every presenter at once suggests that is so, but I still need to confirm that `RxPresenter` declares `mView` as `T` and not as a raw base view type.

The same redundancy shows up in `IntegralDetailsHomePresenter`, `MyStoresHomePresenter`, `MyWalletPresenter`, `WalletRechargePresenter` and `AddressPresenter`. I want to handle them all together so the codebase settles on one style. Each of those classes also passes its own contract View as the type argument. One other approach would be a typed getter such as `getView()` in the base class. That adds API for no gain when the generic field already carries the type. Keeping a local cast "for clarity" only preserves the noise. Dropping the cast is the smallest change, and it keeps behaviour identical.

Every null check stays as it is. That matters because these callbacks run asynchronously and can fire after the view has detached. The arguments stay the same too. `optional.getIncludeNull()` may still hand null to methods like `showMyteamList`. In `handleEditRemark`, `bean.getPosition()` and `bean.getRemark()` still come from the captured request bean, and the response is still ignored. Nothing here changes which view method is called or when. Where a call spans lines, as with `showResetStoreList` in the stores presenter, only the receiver changes.

The compiler will catch any presenter where `mView` is not typed as expected, because the method would no longer resolve. A clean build across the module is therefore the main check. Beyond that, I should grep for any remaining `((…Contract.View) mView)` casts in presenters not covered yet. Where a presenter's cast named a different contract than its generic argument, removing it would change which type the call resolves against, so those cases deserve a look.

For tests, a presenter unit test with a mocked contract View can assert two things. It should check that, for example, `showFansReportError` is invoked on the mock when the fans-report call fails. It should also check that no view method is invoked after the view is detached and `mView` is null. Those pin down that the direct calls reach the same methods, and that the guards still hold.